The equals method of AdvertCp ignores the daily hits count and the favorites count. Two adverts that differ only in these values compare as equal, so change detection or UI refresh logic that relies on equality can miss updated statistics. Equality should account for both counts.

AdvertCp's equals walks through its fields one at a time, null-safely comparing each boxed value (mHitsCount, then mPorchesCount, mBuiltYear and so on) and returning false on the first mismatch. mDailyHitsCount and mFavoritesCount have no such check, so a refreshed advert whose only changes are in those two counters is treated as identical to the stale one. I'll put both checks right after mHitsCount, using the same ternary form so nulls behave consistently: both null counts as equal, one null does not. I prefer this over rewriting the method with Objects.equals because a small, consistent addition fits the existing style. hashCode probably needs a look too. If it already covers these fields, it stays consistent. If it doesn't, that is still allowed, since hashCode doesn't have to use every field, but it is worth checking.

A test should build two adverts that match everywhere except mDailyHitsCount and assert they are not equal. It should do the same for mFavoritesCount, and include the case where one value is null and the other is not. It should also confirm that two adverts with both counts null still compare as equal.